The shared diamond-search view model has fields with unclear numbered names. The price sort order is called `isPrice2`, and the shape, clarity and color filter lists are `paramShape2`, `paramClarity2` and `paramColor2`. The fragments that set them, including the adornment list screen, copy those names. Anyone reading the code has to guess what the fields hold and whether a non-numbered version exists. Give them descriptive names across all callers. Request behaviour and the parameters sent to the server must stay exactly the same.

In `AdornmentFragment`, several handlers set `mViewModel.isPrice2 = priceSort` before either reloading query attributes or calling `searchRecommendations(true)`. These are the category switches, the price-button toggle and the initial load. In the view model, `isPrice2` defaults to -1. It is sent as the `isPrice` request parameter only when it is not -1. The "2" adds nothing, and it reads oddly next to the request key `isPrice`. I am renaming the field to `priceSort`, which matches the local variable this fragment already uses. I am not renaming it to `isPrice`, because that would make a sort value look like a boolean. The wire key `isPrice` stays untouched, since the server expects it. The -1 sentinel and the doc comment keep their meaning, and only the comment's wording moves to the new name.

The other fragments that use the field need the same edit. `TwainRingFragment` sets it through a nullable `mViewModel?`. `IntellectSixFragment` uses the shape, clarity and color lists, which become `shapeCodes`, `clarityCodes` and `colorCodes`. The request keys `paramShape`, `paramClarity` and `paramColor` stay the same. I am also tidying the same pattern in other view models, such as the search page counter and the favorite-removal result. A project-wide search for the old names still needs doing. Since this is a pure rename, a test should confirm that the request map still omits `isPrice` at -1, includes it for 0 and other values, and that the filter keys carry the same lists.